The login form and the root screen can only watch the login state of the auth repository. They cannot set it, and there is no long-lived place to run the requests the form starts without a scope of its own, such as asking for a verification code. The form needs both to drive login.

Today AuthRepository keeps loginState as a private MutableStateFlow starting at LoginIdle. Outside code sees it only through loginStateFlow and getUserId. The form, reached through ChatDependencies, has to push state into it directly. Some of its requests, the verification code in particular, have no lifecycle-bound scope to launch in. So I am making loginState public and marking it @JvmField so non-Kotlin callers can reach it as a plain field. I am also giving the repository its own CoroutineScope backed by a SupervisorJob, so one failed request does not cancel the others.

I am not putting a dispatcher on that scope. Callers that touch the main thread will need to switch context themselves, and that still needs a look. loginStateFlow stays a read-only view of the same flow, so existing collectors keep working. A test should check that a value written to loginState appears on loginStateFlow and in getUserId. It should also check that a failing job in scope leaves later launches working.